After a video sweep on the camera screen, the result preview loop should show every captured frame in turn, the last ones included. It probably stops short today, so the final frame or frames never appear in the preview, even though the exported MP4 contains them. The preview should match what gets exported, and a test should cover this.

In the video-sweep flow of LatestTimeWarpActivity, the captured frames are kept in capturedImages. A timer loops them into topImageView as the result preview. The existing test, videoSweepExportsMp4WithEveryCapturedFrame, only checks the exported file. Nothing checks what the preview loop actually displays. The loop most likely has a bound or index-advance error that skips the tail of the list. I still need to look at the timer code in the activity to confirm where the index wraps and fix it there. I will not reshape how frames are captured or exported.

For the test, I do not want to reach into the loop's internals. Instead I sample what the user sees. After sweep(a), I read the Bitmap behind the BitmapDrawable in topImageView. Then I poll every 20 ms with idle(0), for at most 250 rounds. Each time the bitmap changes, I record its index in capturedImages. I stop once every index has appeared, and I assert that the count of distinct indices equals capturedImages.size(). The frame already showing at the start is only counted when the loop comes back to it, so a skipped last frame still fails the test. One caveat: a bitmap that is not in the list would be recorded as -1 and still add to the count. The test assumes the loop only ever shows captured frames. After the check, the test cancels a.timer and goes on with export as before.